Several listener classes in the exam screens use leftover numbered or one-letter local names: index1, testQuest1, action2, builder6, builder7, r. These make the code harder to read. Give them plain, meaningful names. Behaviour must not change. The jump-to-first-unanswered-question action must keep working exactly as it does now.

In UnansweredJumpListener.onClick, the loop walks submitListener.activity.questions using index1 and testQuest1. At the first question whose getzAnswer() is null or equals "", it posts an UnansweredJumpRunnable with that index to viewPager and returns. If every question is answered, nothing happens. The trailing "1" carries no meaning, and there is no second index or question in scope that it would need to be told apart from. So index and testQuest are the natural names. The same cleanup applies in the related listeners: action2 becomes intent, builder6 and builder7 become builder, and r becomes test. In one place an inlined message string replaces the content local.

This is a pure rename. I keep the null check before equals(""), the early return, and the exact index passed to the runnable. I make sure the new names don't shadow any field of the enclosing class. No new test is needed beyond an existing check, if the project has one. That check would pin down that the jump still lands on the first unanswered question and does nothing when all questions are answered.